Robolectric tests start the stub server and point the app at it in two different ways. Some call a helper in the audio-reader test package, and others call StubServer.start(0) followed by ApiUrls.setBaseUrl by hand. I want one shared, neutral way to start and stop the test server that every suite uses. Tests in other packages shouldn't depend on a screen-specific helper just to get a server.

Right now ReadBookListsTest's setUp calls P06Screens.start() and tearDown calls P06Screens.stop(server). P06Screens lives in player.audio.read and is a helper for particular screens, so a book-list test reaches into it for login and also because that is where server startup happened to be written. Other suites such as LogoutTest, PhoneLoginTest, SelectTopicTest and StudyGroupsTest repeat the StubServer.start(0) plus ApiUrls.setBaseUrl pair inline. There is already a TestLogin class in the root test package that StudyGroupsTest uses for signIn, so that is the natural place for start and stop. I don't want to add yet another helper.

In this file I'll switch setUp and tearDown to TestLogin.start() and TestLogin.stop(server). The P06Screens.login(server, "13800000001") call stays, so its import stays too. Other suites need the same swap, and where P06Screens is no longer used (ReadBookMineFragmentTest, for example) the import goes, along with the ApiUrls imports that become unused. The existing tests should keep passing unchanged, which shows start() still sets the base URL and stop() shuts the server down.